On the online-payment search screen, a patient who has already picked an outpatient card still sees the empty tip on their next search. The form should show the card they last used, with its number filled in and the submit button enabled. That spares returning patients from choosing the same card again each time.

In PayOnlineSearchFragment the form reads "t_name" and "t_card" from AppConfig. If both are non-empty it replaces the tip with the name and card number, and for type 1 that overwrites the text set earlier. The prefill never shows up after a card is picked, probably because picking a card stores it under other keys. I'm switching the reads to "c_name" and "c_t_card", which I expect the card-picking flow to write. I still need to confirm that the writer uses exactly those keys. I'm not adding a second store for this, because the fragment already has the non-empty guard, and reusing it keeps the behaviour narrow.

AppConfig keeps its preferences in a static, so a card remembered by one test leaks into the next. In PayOnlineTest's setUp I'll clear both keys by putting null, fetching AppConfig through RuntimeEnvironment.getApplication(). The visits test should then open the search form again after picking a card and check two things: tv_patient_id reads 100001, and submit is enabled. That covers the remembered-card path end to end. With the keys cleared, the other tests still see the plain tip.